Many unrelated methods across the app share the name `syncUserState`, and none of them syncs any user state. In this activity it picks the heart drawable for the current mode and starts its animation. The misleading name makes call sites hard to read and invites misuse. Each method should be named for what it actually does.

In this activity, `syncUserState` checks whether `action` is one of the beauty contest actions. If so it sets `iv_heart` to `beauty_progress_anim1`, and otherwise it sets a different drawable, which is then started as an AnimationDrawable. It is called where the scan views start, just before the progress animator, and in the `ACTION_BEAUTY_CONTEST_RIVAL` branch before launching `FaceReportActivity`. The name says nothing about that. I'm renaming it to `startHeartAnimation` and updating both call sites. Behaviour stays identical, and the doc comment already describes heart-animation behaviour.

The same name appears on many other methods with different jobs. These include the subscribe activities' layout id getter, MainActivity's settings opener, GpRateAnimaActivity's static launcher, and various init helpers. Each gets its own descriptive name in the same sweep, including overrides of the base subscribe class. Here the method is public, so any outside caller would probably break; I should search the project for remaining references. There is nothing new to test beyond the build compiling and the heart animation still starting in both modes.